When I write a mail, leave the compose screen (which saves a draft), then come back and press Save on the back-press dialog, a second draft appears in Drafts. Saving should update the draft that leaving made, so Drafts holds one copy.

SaveDraftClickListener decides the id to pass to updateMessage. Today it uses messageId only when parent.fragment.isSaved is true; otherwise it passes 0, and the server treats 0 as "make a new draft". Leaving the screen probably creates a draft and sets messageId without setting isSaved, so the later Save sends 0 and the server makes a duplicate. Attach likely ends up in the same state. The simplest fix is to widen the condition: update by messageId whenever isSaved is set or messageId is nonzero, and keep 0 only for a mail that truly has no draft. I prefer that to also setting isSaved on pause, since isSaved may drive other behaviour that still needs a look. I also update the comment to describe both cases.

The test writes a mail, pauses the controller, and waits for "Later" in DRAFTS. It then resumes, presses back, and clicks positive. It waits until two /j_draft_save requests have reached the server, then asserts that DRAFTS holds exactly one "Later".